Saving an expense or a budget fails in some locales, for example US English. After picking a date and time, the add-expense, edit-expense and add-budget screens show "Error" and save nothing. The date and time fields look correct on screen, but the code that reads them back cannot parse the combined text in locales whose standard date-time style joins date and time with a comma. Entries should save with the picked date and time in every locale, the same way they already do where the date-time style uses a plain space.

Today AddItemActivity, ItemActivity and AddBudgetActivity all build the stored date the same way. They take the text of the date field and the text of the time field, join them with a single space, and parse the result with DateFormat.getDateTimeInstance(MEDIUM, SHORT). The comments beside that code admit the weak point: it only works while dateFormat and timeFormat stay MEDIUM date and SHORT time. Even then it assumes that the locale's combined date-time pattern is those two halves with one space between them. A parse failure goes to the catch block, which shows "Error" and saves nothing.

That assumption breaks in locales whose combined MEDIUM/SHORT pattern adds its own connector. In US English the combined form puts a comma after the year, before the time. The text the screen builds has only a space there, so parsing fails every time. The fields themselves are fine. Only the parser expects a different joint.

The combined instance, and any locale-specific glue it brings, should not be involved at all. The text is produced by dateFormat and timeFormat, so the parser should be built from exactly those two: their patterns, joined by the same single space the code uses to join the field texts. The formats are used as SimpleDateFormat through toPattern(), so the cast is probably sound, but I'll confirm where dateFormat and timeFormat are created in each screen. Hard-coding a different fixed pattern would also work, but it would drift again the moment someone changes how the fields are formatted. Deriving the parser from the formatters keeps writing and reading symmetric. Separators inside each half, such as the comma in "Mar 3, 2026" or any space before an AM/PM marker, come along with the pattern, so they should match as written. The new SimpleDateFormat uses the default locale, and the field formatters probably do too. That is worth a glance so that month names and AM/PM markers agree. The three screens carry the same logic, so all three change together, and their comments should describe the new contract instead of the MEDIUM/SHORT one.

For the tests, I'll first pull the existing date and time picker steps into a helper that takes year, month (from 0), day, hour and minute. The existing expense test can then reuse it. The new test sets the default locale to US, adds an expense through the pickers, and checks the stored date at minute precision against "2026-03-03 19:30". It then opens that expense in ItemActivity, picks a new date and time, saves, and checks the update. Finally it adds a budget from the list and checks its stored date. Choosing a morning time such as 08:15 and an evening one such as 19:30 also covers both halves of the 12-hour clock.

One thing to check is that changing Locale.setDefault in a test doesn't leak into other tests. If the test base class doesn't already restore the default locale, it probably should.